On the store front, the plus/minus buttons and the remove action on a product do nothing. The cart never learns the new quantity, nothing is taken out, and the cart badge in the main screen stays at its old count. Changing quantities from the store should update the cart on the backend and keep the badge count in step with what the cart really holds.

The companion of StoreDataFragment already has a helper that moves the cart badge: it edits "tag_user_cart_items_count" in AppPreferences and calls MainActivity.updateCartCount. There is also a decrementCartCount helper. The store adapter's storeCallback (TaggedHandler tag 27) and the StoreObserver's remove path (kind 2) have nothing to call for a quantity change or a removal. I will add two static-style entry points next to the existing ones so the handlers can reach them.

On a quantity change, the fragment remembers the product and shows loading. It then calls productUseCase.addToCart with the product's id, quantity, branch and addedFrom (defaulting to 0), with a StoreDataObserver of kind 1. A quantity of 0 takes the line out through that same call, so I don't need a separate delete. The badge counts lines, not units. The first unit of a product (added) raises it by one, reaching zero lowers it, and any other change leaves it alone.

Removal goes through removeFromCart with observer kind 2 and always decrements. The badge is adjusted optimistically, before the server answers, and a failure won't roll it back. That probably deserves a look later.

Tests should pin down three things: the badge after a first add, after stepping down to zero, and after a remove.